ThreeLoginPerfectActivity, the profile-completion screen after a third-party login, does not compile against the current shared code. It still imports UserPrefs and CrashReporter from packages that no longer hold them, and it calls the OSS uploader's old start method for the avatar upload. The screen should build again and keep uploading the avatar to OSS as it does now.

The activity imports UserPrefs from com.dornebex.mua.prefs and CrashReporter from com.valletro.fq.stub.report.crash. The shared classes now live in com.valletro.fq.stub.utils and com.valletro.fq.stub.service.report. Other screens already import UserPrefs from the utils package, and SplashActivity now calls UserPrefs.saveUid, so I take that package as the right home. The avatar upload calls OssUploader.getInstance().startUpload(4, url, oss, bucket, listener), and that method is now named upload. I'm assuming it takes the same arguments and the same UploadListener callbacks, but I still need to check the signature before relying on that.

I'll point the two imports at their new packages and rename the call. I won't add forwarding shims in the old packages. Those would keep two homes for the same class, and the other screens are already moving to the new ones. The NimAccount and NimNotificationConfig imports here already use netease_im.config, so they can stay. Behaviour must not change: uploadTask still keeps only the latest upload, so a failure cancels just that one. There is no logic to unit-test. The main check is that the module builds. A useful extra check is to start this activity through the Robolectric AppDriver and confirm the screen comes up. It's probably also worth searching the module for any other leftover startUpload callers or old-package imports.